The notification holders in the user/message module, LikeHolder1 among them, still reach for the base holder's context and bound item through the old m-prefixed names (mContext, mData). The shared holder base now probably exposes these under plain names, so these references no longer line up and the module is unlikely to build. I want every holder that extends the base class to use the base class's current names, with no change in what is shown or what happens on a tap. The like, comment and game notification lists should render and behave exactly as before.

LikeHolder1 extends BaseRVHolder<NotificationLike> and uses two inherited members. mContext feeds GlideUtils.loadAvatar, TimeUtils.formatTime, the getString calls for the "singer" and "game" texts, and both the Activity cast and the DialogObserver in requestInteract. mData supplies the lsid when a "singer" item is clicked. The need is a naming mismatch, not a logic fault: the base holder probably now calls these fields context and data, so each m-prefixed reference has to follow. Sibling holders such as LikeHolder, CommentHolder1 and MsgGameHolder need the same edit. Other files in the same area also swap calls with unclear short names, like the router and clipboard calls, for readable ones.

I only rename and leave the control flow alone. One alternative would be to pass the `like` argument through in onItemClick instead of the bound item, since the method already has it. That would be a separate change in meaning, so I keep reading the bound item under its new name. The same goes for renderData: commentTextTv is still written only for the "singer" and "game" types and keeps its old text for anything else, and the time line is still set before the type check. I don't touch any of this. Adding back m-prefixed aliases in the base class would also work, but then two names would point at one thing, and the rest of the codebase is clearly moving to the plain names.

A few edge cases need care. The `(Activity) context` cast in requestInteract still assumes the holder was built with an Activity context, just as it did before. In LikeHolder there is a string literal that happens to spell the old field name. A blanket search-and-replace rewrites text like that along with real code, so I want another look at it rather than assuming it is correct. I also need to check that no holder declares its own local or field named context or data, because that would shadow the inherited member after the rename.

Since the behaviour is meant to stay the same, the main check is that the module compiles. Beyond that, a holder test should confirm three things: renderData sets the formatted time and the right string for "singer" and "game"; it leaves the text alone for other types; and a "singer" click opens the opera detail with the bound item's lsid.